A data-only push message carrying an "alert" currently produces two notifications when the app is in the background. One is the alert itself and the other a second posting of the same message. Users see duplicates. Each incoming message should result in exactly one notification.

Right now onMessageReceived handles a data-only message with a non-empty "alert" (one that is not the literal "null") by calling sendNotification, which posts id 0. It then keeps going. When the app is in the background, the same message also reaches postNotification and posts id 1, so the class comment openly documents two notifications per message. The fix is to return right after sendNotification. That way the alert path is terminal, and postNotification only handles messages that did not take it. I would rather do this than add a guard further down, because the early exit keeps the decision in one place. An empty alert or the string "null" still falls through as before. I'll update the class comment so it describes one notification per message.

The test should send message("alert", "Come back"). It should assert that notification 0 exists and that notification 1 stays absent. The existing case with a different push_notification preference stays as it is.